The fight screen keeps its reference to the game MIDlet in a field called `gameCanvas`, and the enemy class calls the same object `canvas`. It is not a canvas. It is the MIDlet, which supplies screen size, random numbers, resource paths and music control. The misleading names make the code harder to follow and to search, and they don't match between classes that pass this object to each other. The wanted result is that these classes name the MIDlet reference plainly and the same way. Gameplay, rendering and audio must behave exactly as they do now.

The fight screen holds a private field of type `GameMidlet` named `gameCanvas`. Its constructor takes a parameter of the same name, passes it to `super`, and stores it. From then on the object is used for everything the scene needs from the application. It gives `screenWidth` and `screenHeight` for centring text, the pause label, the "CLEAR" jitter and the bottom bar. It gives `randomInt` for weapon damage rolls. It gives `resourceDir()` for loading the level files, and `audio.stopMusic`, `loadMusic` and `startMusic` for switching between the gameplay, skill, win and lose tracks. None of that is canvas behaviour. The name suggests a drawing surface, and a reader who meets `gameCanvas.loadMusic` has to stop and check what the field really is.

The enemy class gets the same object under a third name, `canvas`, with the constructor parameter `pMIDlet`. It calls the scene manager `sound` and the parameter `s`, which is just as misleading. Its field named `sound` is what reaches `hiScores`. So one object goes by `gameCanvas`, `canvas` and `pMIDlet` across the two classes that hand it to each other. The cause is naming drift, not a logic error. The fix is to pick one name that says what the thing is.

I'll use `midlet`. It matches the type name. It is also short enough that the long screen-dimension expressions in the paint code stay readable. I thought about shortening every call site with local aliases or small helper accessors for the screen size. That would change more than it needs to and add members for no gain. A straight rename of the field and the constructor parameter keeps every expression the same shape. Since the parameter and the field now share a name, the constructor assigns through `this.midlet` so the field is not shadowed. In the enemy class I'll do the same for all four constructor arguments and rename the fields to `midlet` and `manager`. The `telledex.GameScene` qualifier in the enemy's signature becomes plain `GameScene`, which probably still needs an import check. While I'm in there, the cast and extra parentheses around the `screenWidth / 2` and `screenHeight / 2` in the enemy's reset position can go. Integer division already gives an int, so the value doesn't change.

Every use site has to move with the rename. That includes the damage rolls in each weapon branch, the spawn call that builds a new `Enemy` with the MIDlet, the `PlayerActor` construction, the screen-centre setup, both level-file loads, every music switch, and all the paint-time positioning. The field is private, so nothing outside the class should refer to it. I still need to check that no local variable or inherited member called `midlet` would collide with or hide the field inside the fight screen or in `Scene`. The compiler will catch a missed reference, but it won't catch a silent shadowing.

No behaviour should change. Every expression keeps its arithmetic and its arguments, including the random ranges and the screen offsets. The music sequence on restart, on skill use, and on win or loss keeps the same order of stop, load and start.

Since this is a rename, the main check is that the project builds for the device target. After that, a short play-through should confirm the important paths. A level should load its path and event files from the resource directory. The gameplay music should start, switch to the skill track and then to win or lose. Enemies should spawn, award score through the manager, and reset to screen centre on hitting the player. The pause text, "CLEAR" and game-over graphics should still draw centred.